The V2_0_2__Insert_into_new_tables migration copies the old knockout_token column into the new tournament table. That column should no longer be carried over: it is probably gone from the target schema, and the migration needs to run cleanly against the new table structure.

The migration's INSERT ... SELECT copies legacy tournament rows into the new table. It maps status through CASE expressions and copies sched_date, start_date, end_date, buffet, level_minutes, first_table, table_size, register_until, knockout_token and timeliness_points. It then applies COALESCE to timeliness_limit and a CASE on the reentry fields. The plan is to stop carrying knockout_token. The column probably no longer exists in the target table, or it is no longer wanted there, so selecting it would misalign values or make the insert fail.

The SELECT list has to stay in step with the INSERT column list. Dropping only the select expression works if the target column list earlier in this statement doesn't include knockout_token. I still need to check that list and remove the name there too if it appears. I also need to check that no other migration or entity mapping expects the value. A test should run the migration on a legacy row and check that timeliness_points and the columns after it land in the right place.